In the 3D puzzle view, pressing Enter while a tile is picked but not being dragged still triggers the move logic that belongs to ending a drag. Enter should only finish a drag already under way; otherwise it should leave the puzzle and the highlighted tiles unchanged.

keyReleased handles Enter whenever nPick >= 0 and dynamic help is off. nPick only says that a tile was picked. It says nothing about whether a drag is in progress, so a stray Enter after picking can act on a move the user never started. The state already has estaArrastar, which tracks an active drag. Adding it to the guard, so Enter only acts when nPick >= 0 and estaArrastar are both true, is the smallest fix. The alternative is clearing nPick whenever a drag ends, but that would probably affect other code that reads nPick for highlighting. I'd rather not touch that.

For the test, in pickNaVista3DMoveAPlaca, after the drag that moves a tile left of the empty cell, I count the tiles in Puzzle3D.ciliDefs whose boundary colour equals Puzzle3D.corSele. Those are the lit neighbours of the empty cell. Then I send Enter through Jogar2DTest.tecla and assert the count is the same. The next step, a short drag ended by Enter, still has to work, which shows the guard doesn't block the real case.